The static field on Game2 that holds the running game client is called `nullLogger`, which says nothing about what it is. Code that centres the status bar and other windows reads the screen size through it, and that looks wrong to anyone reading it. The field should carry a name that matches its role, and every place that uses it should be updated so the code is clear and behaves the same.

RoomStatePacket centres the status bar when a room becomes active. It computes x from half of `Game2.nullLogger.getWidth()` minus half the bar's width, and y the same way from the height. The field behaves like the client or window object: it supplies width, height and screen size, and elsewhere it takes `turnHook`. The name `nullLogger` hides this and suggests a no-op logging sink. I'm renaming the field to `gameClient` rather than wrapping it in an accessor or keeping an alias, because the clearest fix is one name used everywhere, and a leftover alias would keep the confusing name alive.

Renaming the field means changing every reference. That includes Controller4, PlayerTeamPacket, MapDataMessage, WindowOpener, BattleMoveDialog, HudManager and probably more files, all in the same change, or the build breaks. Behaviour should not change: the centring arithmetic and the inactive-room branch stay exactly as they are. A compile plus the existing UI positioning checks should confirm it. For example, with an 800-wide screen and a 300-wide bar, the bar's x is still 250.